The click-per-second polling in HudManager passes bare numbers 0 and 1 to glfwGetMouseButton. That makes it hard to tell which physical buttons are being read. The polling should name the left and right mouse buttons explicitly so the intent is obvious to anyone reading or maintaining it, and behaviour should stay exactly as it is.

Each frame, when the window handle from client.method_22683().method_4490() is nonzero, the code asks GLFW for the state of buttons 0 and 1 and compares each to GLFW_PRESS. The results become leftNow and rightNow, which drive the released-to-pressed edge detection for cpsWidget. The variable names say left and right, but the numbers carry that meaning only by convention. GLFW's named constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT say it directly. As far as I know, these constants are defined as 0 and 1, the same values the calls pass today. I should still confirm that against the bundled GLFW binding before relying on it.

A local constant or a comment would also work. The library's own names, though, are the standard vocabulary and need no extra declaration. Nothing else in the method changes: the press comparison, the edge logic and the widget update stay as they are. A test, or a manual check, should confirm that a left click and a right click each still add exactly one to the right counter, and that holding a button does not add one per frame.